When more than one reminder time exists, the times are saved as "7:00, 9:30", with a space after each comma. When the list is read back, the second and later times probably come back with a leading space and may be misread or dropped. Saved times should be stored as a plain comma-separated list, "7:00,9:30", so every reminder reloads correctly.

In the branch of ReminderAdapter that handles more than one row, the code builds the "time" preference by calling times.toString() and cutting off the first and last characters to remove the brackets. ArrayList.toString separates items with ", ", so the stored value is "7:00, 9:30". The reminder screen probably splits this value on a bare comma. If so, every time after the first keeps a leading space, which can break parsing of the hour or stop it from matching. I will build the string with TextUtils.join(",", times) and import android.text.TextUtils. This also stops relying on the bracket format of toString.

A single time still saves as "7:00", as before. The "4:00" defaults in the other branch and the "#"-joined WeekDays value stay as they are. A test should add two reminders, for example at 7:00 and 9:30, and check that SharedPreferences "time" holds exactly "7:00,9:30". It should also reopen the reminder screen and confirm that both times load.